The trade status item binding breaks when a trade has no voucher list: the null check on the vouchers fails during binding. A missing voucher list should be tolerated. The voucher list view should keep whatever items it already shows instead of failing.

Right now, in the block of TradeStatusItemBinding that handles vouchers, the binding sets voucherContainer visibility from hasVoucher. It then checks the voucherList view and calls Intrinsics.checkNotNullParameter on vouchers with the name "value" before calling setItems. The comment there assumes vouchers is never null when the block runs, but that assumption does not hold. When the bound data has no voucher list, the check fails and binding aborts. setItems needs a non-null list, so passing null through is not an option. Substituting an empty list would also work, but it would quietly clear the view.

I'll guard the checkNotNullParameter and setItems calls with a vouchers != null test. When vouchers is null, the current items stay as they are, and I'll update the comment to say that. The visibility call still runs before the guard, so the container follows hasVoucher either way. The column-count block that follows stays untouched. A test should bind once with a voucher list and once with a null one. It should confirm that the second bind doesn't fail and that the view still holds the earlier items.